The calendar screen test only checks the built-in holiday table. It never checks that served holiday and workday data reaches the calendar once the user has accepted the privacy prompt. It also never checks that pressing back closes the calendar screen. Both gaps leave regressions possible without any test failing. Extend the calendar test so that, after privacy is accepted, paging to a month shows served holidays and adjusted workdays with their marks. Also confirm that back finishes the activity.

The existing CalendarTest opens CalendarActivity, checks the lunar date text for a chosen day, and scrolls to 2026-10-01 to see the "假" scheme from the fixed table. It then exercises the days-between dialog. Nothing covers the path where holiday data is fetched and applied. That path is gated on consent, probably by reading `first_open_privacy` through DataShare, so in a fresh test the fetch never runs.

I'll flip `DataShare.putValue("first_open_privacy", 1)` mid-test, after the fixed-table check, so both behaviours are covered in one run. Then I page to January 2026 and idle the main looper so the fetch result lands. The served data the test server returns has 01-01 as a holiday and 01-04 (a Sunday) as a workday. The test should pin those down as "休" and "班". Those marks differ from the fixed table's "假". Paging rather than recreating the activity matters, because the refresh is expected to happen on month change. A separate `idle()` after the first scroll covers the async work. The second scroll stays in the same month, so it needs none.

I also want a plain back-press check, matching what I'm adding for TimeZoneActivity and CountDownActivity. It builds the activity, calls `onBackPressed()`, and asserts `isFinishing`, which needs `assertTrue` imported. The class doc should mention that holiday marks are both fixed and served.